ActivityConnectVPNDialog keeps its own public Activity field, activity2, that only ever holds a reference to itself. It duplicates what the screen already has and clutters the class. Elsewhere, leftover local variables are assigned and never read. These redundant references should go, without changing how the dialog, its buttons or navigation behave.

Right now onCreate sets activity2 = this and then uses it twice: to build the Dialog and as the context for the Intent to GetStartActivity. The class extends BaseConnectVpnActivity, and an `activity` reference usable as a context is available in it, probably declared in that base class. Before relying on it I need to confirm that it is assigned before this onCreate reaches new Dialog, and the likely place is super.onCreate. If it were null at that point, the dialog would break. I could swap in `this` for the Dialog or ActivityConnectVPNDialog.this inside the click listener, but using the shared `activity` matches the existing base class and removes the duplicate. With activity2 gone, the android.app.Activity import is no longer used in this file, so it goes too.

In the same pass I'm removing dead locals elsewhere. One is the unused String in AppOpenManager built from currentActivity. The other is the shadowing `double latitude` in MainActivity, which hid the field and was never read. A test should check that the dialog still appears and cannot be closed by an outside tap, and that pressing connect still reaches GetStartActivity with the button shown again on return.